Two things go wrong while a queue plays. When the service moves to another article, the now-playing sheet's cover pager stays on the old item and does not follow along. Also, an article played from the news list is saved in the reading history under its artist name instead of its category. The sheet should always show the article that is actually playing. History entries should carry a meaningful source, and an article replayed from the history should keep the source it already had.

Right now playCurrent takes currentSong, cancels the running job, releases the player and launches a coroutine. That coroutine inserts a ReadingHistoryEntity built from song.data, song.title and song.artistName, then fetches the TTS audio. Nothing outside the service learns which position is playing, so the sheet has nothing to follow. For the sheet, I'll add a static MutableLiveData in the companion object and set it to position at the top of playCurrent. I set it on the main thread, before the job starts, so I use value and not postValue. MainActivity then observes it and sets the currentItem of albumCoverPager. A bound-service callback would also work, but it costs far more plumbing for a single integer.

For the source, a news-list article's category probably lives in albumName. Songs rebuilt from reading history seem to be marked with albumId -1 and already hold their stored source in artistName. So I keep artistName when albumId is -1. Otherwise I use albumName, falling back to artistName when albumName is null. The helper that builds songs from history should be checked to confirm it really sets -1. Tests should check that the LiveData matches each position that plays, and cover three cases: a news song with a category, a news song without one, and a replayed history song.